When the planner bumps a route's version, the phone keeps the old version number. And a trip whose calls have all been removed gains another copy of its custom fields on every refresh. After any number of refreshes, the local route should carry the backend's current version and each trip should keep exactly its own custom fields.

The method that copies a remote route onto the local one sets the total distance, the total duration and the routeId, but never the version. A version change on the backend therefore never reaches the local row. I'll copy the version in the same place, just before the save.

The second problem is in the call sync. When there are no local calls, it calls saveTripCallsAndCustomFields, which writes the calls and also the remote trip's custom fields. That branch is hit on every refresh for a trip that stays without calls, so its custom fields are probably inserted again each time. I believe custom fields are already handled by the trip update itself, but that still needs a check. If so, this branch should only save the calls, via saveTripCalls with the remote calls and the trip's internal id. When remoteCalls is also empty, that saves nothing, which is fine. The test should bump the route version twice and empty one trip's calls. It should then assert the version on each refresh, zero calls for that trip, and exactly one custom field for it.